The encoder input thread paces frames badly. When a frame comes in soon after the previous encode, the thread waits for the time that has already passed instead of the time left in the frame interval. Frames then go out early and unevenly. Pacing should hold each frame to the configured interval so the encoder sees a steady rate.

Right now the thread takes a timestamp, sleeptime, and computes nNeedDely as sleeptime minus encoder.lastEncodeTimeMs. That value is really the time elapsed since the last encode, despite its name. If it is positive and below iInterval minus 10, the thread sleeps for nNeedDely itself. With an interval of 66 and 20 ms elapsed, it sleeps 20 ms, so the gap between frames becomes about 40 ms, not 66. The sleep should be the remainder, iInterval minus nNeedDely, which would be 46 ms in that example. I keep the existing window and the continue-on-interrupt path as they are.

A second problem is that lastEncodeTimeMs is later set from sleeptime, which was read before the sleep. The next gap would then be measured from a stale point. So after sleeping I refresh sleeptime from SystemClock.uptimeMillis(), and I fix the comment to say the time is read after any sleep. A test should check that 20 ms elapsed at interval 66 gives a 46 ms sleep, that nothing sleeps when the elapsed time is at or above interval minus 10, and that lastEncodeTimeMs holds the time after the sleep.